The picker dialog loses its title and list of choices when Android recreates it, for example after a screen rotation or when the app returns from the background. The restored dialog comes back empty or broken. Tapping Done on such a dialog, or on any picker opened without a callback, crashes the app. The dialog should come back with the same title and choices after recreation, and Done should close it without crashing even when no one is listening for the result.

Right now DialogPicker holds title, data and callback only as fields set through setters before the dialog is shown, and onCreateView reads them once, after ButterKnife.bind, to call initViews. When the framework destroys and recreates the fragment, it builds a fresh instance through the default constructor, so those fields are null and initViews runs with nothing. The callback is also lost, and done() calls callback.setValues with no check, so Done throws a NullPointerException. I plan to override onSaveInstanceState and write the title and, when present, the list as a string ArrayList. I copy the List into a new ArrayList because data is typed as a List and the Bundle needs an ArrayList. In onCreateView I restore both, but only when data is null and savedInstanceState exists, so a fresh setter-configured dialog is never overridden. A null data field is skipped when saving, and a null title round-trips fine.

The callback is an interface object and can't go into a Bundle, so restoring it isn't realistic here. Instead done() only reports values when callback is non-null, and always dismisses. That means a recreated dialog closes quietly without reporting the choice; the caller probably needs to set the callback again if it cares. I'll update the comment on done() to match. A test should recreate the fragment with its saved state and check that the title and items survive, then tap Done with no callback and confirm the dialog closes without an exception.